Converting points between Baidu (BD-09) and GCJ-02 coordinates with BD2GCJ and GCJ2BD gives positions that are slightly off from what Baidu's own conversion gives, so markers land in the wrong place when data from the two map systems is mixed. Both conversions should match the standard BD-09/GCJ-02 transform so that points line up across the two maps.

Both BD2GCJ and GCJ2BD apply small corrections to the radius and angle. The radius gets a sine term scaled by 0.00002 and the angle gets a cosine term scaled by 0.000003. Right now the arguments to those functions are y * Math.PI and x * Math.PI, where x and y are in degrees. The well-known BD-09 formula uses a constant x_pi = π * 3000 / 180, so the correction should oscillate 3000/180 times faster than it does here. With plain π the corrections come out wrong, which explains the small but visible offset. The fix is to multiply each argument by 3000.0 / 180.0. The constants and the 0.0065/0.006 offsets already match the standard formula.

I change all four occurrences, two per method, so the forward and reverse transforms stay mirror images and a round trip stays close. A class-level x_pi constant would be tidier, but inlining the factor keeps the change small. A test should convert a known BD-09 point, such as somewhere in Beijing, and compare it against reference GCJ-02 values within a tight tolerance. It should also check that GCJ2BD(BD2GCJ(p)) returns roughly p.